The client packet event implementations name their last constructor boolean inconsistently: some call it sync, others delayed or shift. Readers can't tell what the flag means, and calling it sync suggests the opposite of asynchronous dispatch. The parameter should be named consistently across all these events, reflecting its real meaning.

ClientTileBlockNBTQueryEvent takes a boolean named sync and passes it straight through to the ClientTileBlockNBTQueryPacketEvent super constructor, alongside the trigger, player and cause. Sibling events call the same pass-through flag sync, delayed or shift. Since every one just forwards it to its packet-event superclass in the same position, it is probably the superclass's async flag. A name like sync reads as the inverse of that, which invites callers to pass the wrong value.

I'll rename it to async here and in the other event implementations. It is a pure rename, so the value passed to super stays the same and no behaviour changes. Java parameter names are not part of the signature, so call sites need no edits. I'll still grep for any remaining sync, delayed or shift variants among the other packet events. A test adds little beyond confirming the code compiles and that the flag still reaches super unchanged.